The cancel paths in the auth screens and the web activity pass a bare 0 to finishWithResult. The code still works, but readers have to know that 0 means "cancelled". Callers checking for cancellation should see the platform's named cancelled result instead, so the intent is plain.

Today OAuthCancelClickListener.onClick calls activity.finishWithResult(0, new Bundle()), and its doc comment just says "result code 0". Nothing is broken, because Activity.RESULT_CANCELED is 0 in Android. The literal hides the meaning, though. CancelClickListener and the back handling in GalveraWebActivity repeat the same bare 0, so all three places should change together and stay consistent. I use the framework constant Activity.RESULT_CANCELED rather than defining a project constant, because the framework already names this value.

The listener is not an Activity subclass, so it needs an import of android.app.Activity and the qualified name. GalveraWebActivity extends BaseGalveraActivity, which is probably an Activity, so there the unqualified RESULT_CANCELED should resolve. I'll update the doc comments to say RESULT_CANCELED (0). Behaviour does not change: the result code is still 0 and the extras are still an empty Bundle. A test should confirm that clicking cancel finishes with RESULT_CANCELED and empty extras.